The vein puzzle class is hard to read because many names say the wrong thing. Methods that reset, connect and allocate the moving sparks are still called "piece" methods. The bit mirror helper is called `permuteBits`, and `flipY` actually mirrors x coordinates. A flag named `reversed` really means "the spark connected". Random speed bounds are named as frame widths. There are also leftover aliases, and the same digit-strip string literal appears twice. I want names that match what the code does, with no change to gameplay, board generation or rendering.

Right now the spark logic in this class goes through `resetPiece`, `connectPiece` and `allocPieces`. Yet everything they touch is a `PathFollower` kept in the `sparks` array. That is the first thing I trip over when reading the update loop. I will rename them to `resetSpark`, `connectSpark` and `allocSparks`. They are private, so the callers are `checkWin`, the setup path that calls `allocPieces(columns * rows * 2)`, and the update loop. I will still search the class to make sure I catch every call site.

The helpers are misnamed too. The comment above `permuteBits` already says it "Mirrors a connection mask left to right". It is used with `rotateMask` in `rotateTile`, and once when `placeFixed` builds the end tile. `flipY` walks `pts` in steps of two and sets `pts[i] = size - pts[i]`. With x/y pairs that changes the even entries, which is the x coordinate, so "flipY" misleads. I will name the pair `mirrorMask` and `mirrorPoints` so the mask and point transforms read the same way in each `case` of `rotateTile`. The bodies stay as they are. This is only a rename, and the case order and the order of the rotate calls must not change.

In `resetSpark`, the values `frameWidth` and `frameWidth2` are the lower and upper bounds passed to `GameUtils.randomInRange` for the spark's speed byte. They are really `minSpeed` and `maxSpeed`. The check that bumps the upper bound by one when both equal must stay, because small tile sheets can make the 50/240 and 55/240 scalings round to the same integer. In `connectSpark`, `num` is the number of paths in the tile's sequence, so I will call it `pathCount`. It bounds both the shuffle and the loop, and `shuffleOrder` only has slots 0–2 filled.

The update loop has the worst of it. It creates `PF = sparks[si]` next to the existing `pf`. It also keeps a `reversed` flag that is set whenever `connectPiece` succeeds, and `tileW16Minus` is just the upper edge bound. I will drop the alias and use `pf` everywhere. Before I do, I need to confirm that `pf` is the same element as `sparks[si]` at that point. If it were a different object, this would change behaviour. I will rename the flag to `connected` and the bound to `edgeHigh`, to match the parameter name in `connectSpark`. Smaller clean-ups go along with this. In the win check I will drop the `tileGrid` alias of `cells`, and in the propagation loop `cell2` becomes `tile`.

The digit-strip drawing passes the literal "012345678901234567890123456789" in two places, for the normal font and the selected font. I would rather have one shared constant, `digitChars`. It has to hold exactly the same characters, because the index `digit + 10 + ry` with `ry` from -1 to 2 depends on that layout. I also need to check whether a constant like this already exists in the class before I add one.

Since nothing should behave differently, the checks are about equivalence. With a fixed random seed, board generation should produce the same `cells` and the same end tile through `mirrorMask`. `rotateTile` should give the same masks and transformed points for each `kind`. Sparks should get the same speed range, including the case where the bounds collapse. When a spark fails to connect, it should still fade (80 ticks) and then reset. The digit display, both normal and flashing, should draw the same glyphs.